The playlist manager reads and writes its shared preferences with a bare numeric literal for the file mode. Nobody can tell from the code that this means private storage. The intent should be readable from the code alone, with no change in behaviour, to match a wider cleanup of magic values in the audio screen.

In Audio193550_PlaylistManager, both the static getStatus(ContextWrapper) and the private setStatus(PlaylistStatus) call getSharedPreferences(PREFS_NAME, 0). The zero is the value of the private mode constant, so the preferences are already private. The literal hides that, and a reader has to remember the platform value to know it. I'll pass MODE_PRIVATE instead. The class extends IntentService, so the constant probably resolves through the Context hierarchy without a qualifier or import, even in the static method. The activity's saveListState already spells it out as Context.MODE_PRIVATE, so this brings the two files in line.

Nothing else changes. PREFS_NAME, the PREF_STATUS key, the UNKNOWN fallback and the editor path stay the same. Because the mode value is identical, existing stored status carries over. A test only needs to pin down that a status written through setStatus is read back by getStatus, and that getStatus returns UNKNOWN when PREF_STATUS is absent.